In the thermostat wind screen, one press of Back on the exit dialog acts twice, so its exit steps run twice. Also, after a close broadcast dismisses the wind direction popup, no popup can open again until something else resets state. Back should act once per press, and closing the popup from outside should leave popups usable again.

The exit dialog's onKey listener checks only keyCode == KEYCODE_BACK. A dialog key listener gets both the down and the up event, so one press dismisses exitDialog, clears the current device with GlobalVariables.setCurrentDevice(null) and runs the rest of that branch twice. I will also require event.getAction() == ACTION_UP, so it acts once, on release. This matches the same fix in the activity-level exit dialogs. The handler still returns false, so the dialog's own handling is left as it was.

In the broadcast receiver, either close action (the wind direction close or the close-all action) dismisses the dialog when it is showing. Opening that dialog probably sets the pop permit gate to false, and nothing here sets it back, so later popups stay blocked. When the receiver dismisses a showing dialog, I will call global.setPopPermit(true), inside the isShowing check. That way a close broadcast that arrives with no dialog open does not reopen a gate that some other popup may hold. Tests should check that one Back press runs the exit path exactly once, that a close broadcast on a showing dialog sets the permit back to true, and that a close broadcast with no dialog showing leaves the permit as it was.